Painting the map gets slow once a track has many points. During painting the display asks the GPX selection, for every track point, whether that point is selected. The lookup needs to stay cheap no matter how many objects are selected, so that redrawing stays responsive.

GpxSelection keeps the selected tree objects in an ArrayList. The map display queries it for each track point while it paints, and a membership check on a list is a linear scan. With a large selection, each repaint therefore costs roughly points times selected objects. Switching the field to a HashSet makes each lookup constant on average. Order probably doesn't matter, since the selection is only used for membership and type checks, but I still need to confirm that no caller relies on index access or on insertion order. I also need to confirm that TrackPoint either keeps identity equality or has a consistent equals and hashCode.

The check that everything selected is a TrackPoint currently uses get(i) in an index loop. Sets have no get, so that loop becomes an Iterator walk. Its behavior stays the same: it returns false when the selection is empty and false as soon as it meets any non-TrackPoint. The imports change to HashSet and Iterator. A test should cover three things: membership answers stay correct after the switch, the all-TrackPoint check is still false for an empty or mixed selection and true for a pure one, and a cleared (null) selection still behaves as empty.